The UI test documentation comments in the profile tests start with journey codes such as "J31:", "J32:", "J33:" and "J34:", and one of them has a "J35" aside. These codes mean nothing to anyone reading the tests without the list they come from. The claims, amendments and subscribe tests have the same problem. Each test's comment should describe the user's path in plain words and lose the opaque labels. A reader should understand what a test covers without outside context.

In the profile tests, each test's KDoc starts with a journey code. The phone-number test is "J31:" and so is the biometrics/settings one. The consent notice test and the home consent popins test are "J32:". Account deletion is "J33:" and also names "J35" in a parenthesis about the session being cleared. Sponsorship is "J34:". The prose after each code already describes the scenario fully, so the codes add nothing a reader can act on. They only point to an external numbering that the tests do not explain. That is the reason to drop them rather than, for example, link them to a definition or add a legend.

The fix is purely in the comments. I remove the leading code and capitalise the first word that follows. In the deletion comment I keep "(the session cleared)" and drop ", J35", because the parenthesis still says something useful on its own. No test names, assertions or behaviour change. The rest of the sentences should stay word for word, so that nothing that was true of the tests becomes vague.

The same cleanup has to happen in the sibling test classes so the suite reads consistently. In ClaimsTest, "J23's rules" becomes "The claim declaration's rules", so the comment still says what it covers. In AmendmentsTest, the J18 variants lose their codes; all but the children one keep their descriptive labels, such as "Move house:", "Vehicle swap:" and "Formula change:". SubscribeTest also drops "(J13's path)" from the toConfirmation helper. Afterwards I should search the project for any remaining "J" followed by digits in comments, to catch stragglers. No new test is needed. Compiling and running the existing UI tests just confirms that nothing but comments changed.